When a superfluous exit node in the program control flow graph has one incoming arc and one outgoing arc, cleanup deletes the outgoing arc. The incoming arc is left pointing at the removed node, so the graph breaks. Such a node should instead be bypassed, keeping flow connected.

In DmhProgramControlFlowGraph, the exit-node check looks at sourceArcIds and targetArcIds for the node. With no outgoing arc and one incoming arc, it removes that incoming arc and marks the node superfluous. That case is fine. With exactly one arc in and one arc out, it removes only the outgoing arc and marks the node superfluous. That leaves the incoming arc dangling at a node about to go away, and it cuts the path to whatever followed. Removing the other arc as well would fix the dangling reference, but it would still disconnect predecessor from successor.

I plan to delegate to removeSuperfluousNode with the node and both arc ids, so the two arcs are spliced into one. The helper's details (which arc survives, how statements and arc ends carry over) still need a look. It probably relies on the control-flow arc now extending DmhProgramArc with source and target ends, and keeping statements in insertion order. A test should build A→exit→B and check that A connects to B, the exit node is flagged superfluous, and no arc references it.